Vertical lines come out a different length depending on drawing direction. Drawn top to bottom they stop one pixel short of the end point, while drawn bottom to top they include it. Both directions should cover both end points, the way horizontal lines already do.

In the line-drawing method, the y coordinates get swapped when they arrive in reverse order, probably when yEnd is the smaller of the two. Right after that swap, yEnd is bumped by one. The vertical branch then draws a height of yEnd-yStart. So a line handed in bottom-to-top gets an inclusive span because of the bump, but a line handed in top-to-bottom gets an exclusive span and loses its last pixel. The horizontal branch already uses (xEnd-xStart)+1, and the comment says ends are inclusive.

I'd rather make the inclusive rule live in one place than patch the non-swapped path. So I'll drop the increment inside the swap and give the vertical branch the same +1 as the horizontal one. Reversed lines keep exactly the height they have today, and forward lines gain their missing end pixel. If the swap condition is strict, the strict yStart < yEnd check still routes swapped lines to the vertical branch, since the values are then distinct. Equal endpoints still fall through to the 1×1 case, and the horizontal precedence when x differs is untouched. A test should draw the same vertical segment in both directions, including one whose y values differ by one, and assert that both calls pass the same origin and inclusive height to drawFixedSize.